On an A-to-B route screen, opening a bus-stop picker and pressing Back without tapping a stop still returns RESULT_OK with a null stop name, which wipes the stop picked earlier. Back should cancel instead, so the earlier choice is kept. Tests should cover this.

Today the BRTS, InterCity and InterState bus-stop pickers override finish() to put selectedItem under src_busstop or desti_busstop and always call setResult(RESULT_OK, data). Back goes through finish() too. So when nothing was tapped, the A-to-B caller gets OK with a null stop and probably overwrites its saved source or destination. The simplest fix is in each picker's finish(): return RESULT_CANCELED when selectedItem is null and RESULT_OK otherwise. That keeps one exit path and avoids special-casing the back key. The callers' onActivityResult probably already ignores non-OK codes, but that still needs a check.

Testing under Robolectric is awkward. Its onBackPressed() skips the screen's own finish(), so pressing Back there would not exercise the code. My test helper clicks the picker button, calls finishAfterTransition() on the picker as a device's Back ends up doing, and feeds the result code and intent back to the A-to-B screen. Tests should check that a stop picked earlier survives this, and that a tapped stop still comes back as OK.